The content lambda that emits one column node with its content still depends on Kotlin's standard function interfaces and its Unit singleton. The sibling composable content classes in this module (the forgot-password content, the emoji cell, the PK invite content and others) are moving off those types onto the project's own function, supplier and unit types. This class should match them. It should plug into the same call sites with matching types and return the same unit value they expect. What it draws and when it skips must stay the same.

Today ContentLambda implements Function2. On invoke it asks the composer whether to run, using (intValue & 3) != 2 and bit 1. If not, it calls skipToGroupEnd. If it runs, it builds a column measure policy with top arrangement and start alignment. It materializes the modifier and takes the node constructor as a Function0. It then starts a reusable node, creating it while inserting and reusing it otherwise. Next it gets an updater from UtilityDispatcher.applyNodeSettingsForWeight, typed as Function2. It rewrites the compound key hash only on insertion or when the remembered value differs. It returns Unit.INSTANCE.

That typing no longer matches the rest of the module. The other content classes now implement the project's own two-, three- and four-argument composable function types. They take ValueSupplier2 where Function0 stood, and they reach the column measure policy through the layout entry points f.a and b.c. The updater helper and companion.getConstructor() probably hand back the project types now. If so, keeping Function2 and Function0 locals here would mean a type mismatch or a cast at each call site. I could leave the Kotlin imports and adapt at the boundary, but that keeps two parallel function hierarchies alive in the same layer. So I switch the class to ComposeFunction2, type the constructor as ValueSupplier2<ComposeUiNode>, and type the updater as ComposeFunction2. The measure-policy call moves to the same entry points the siblings use. The return value becomes UnitValue.INSTANCE, so callers that compare against the project's unit see the expected singleton.

Some care is needed with the imports I drop. The body still names Alignment, CompositionLocalMap and Intrinsics.areEqual. Those references still need a look to confirm they resolve, probably through same-package classes as in the sibling files. The skip condition, the insert-versus-reuse branch, the key-hash rewrite check and the start alignment must stay exactly as they are. Whether the top arrangement is still the one selected needs a check against what b.c refers to.

A test should compose this lambda inside a column host. It should confirm that one node is emitted on first composition and reused on recomposition. It should confirm that invoke skips when the low bits equal 2 and bit 1 is clear, and that the returned object is UnitValue.INSTANCE. Beyond that, the module compiling with every call site passing the project types is the main guard.